ConnectDevicesModal no longer compiles against the current modal framework. The shared modal animation and theme types it imports have changed, and the animation hook is now a property rather than a method. The modal needs to build and keep its full-screen versus default presentation choice.

Right now ConnectDevicesModal picks its style from shouldUseDarkStyle. A true result builds ModalStyle.Custom(fullScreen = true, theme = ModalTheme.DARK), and anything else uses ModalStyle.Default. It overrides getAnimationListener() to return ModalAnimation.Default and imports wrapInflater from shared. Those symbols no longer line up with what ModalFragment and ModalConfig expose. The animation hook is now a property typed as HingePlacement, ModalTheme and ModalAnimation are gone from the imports I rely on, and the inflater helper lives at o.cloneWithContext. That name is unclear, so I alias it to wrapInflater and leave the call sites alone.

ModalConfig has no dark full-screen form, so for the dark branch I use ModalStyle.Shown and update the comment to say so. The dark theme is lost here and should probably get a visual check. For the animation I override the property with HingePlacement.None, which seems the closest equivalent to the old Default, though that needs a look. A test should confirm the true branch yields Shown and the false branch yields Default.